The unregistered-user settings class uses cryptic accessor names: getLatu/setLatu, getLonu/setLonu and setTseek. These read as typos and hide what they hold. They are also confusing next to Settings.getLat and setLat, which touch the very same "latitude" key. I want the accessors renamed to plain names that match what they store: latitude, longitude and time seek. Every caller, including the booking overview screen and the booking process, should be updated. Stored preference keys and behaviour must stay exactly as they are, so saved data keeps loading.

Right now the booking overview saves a pending order for a user who isn't logged in, when anonymous orders aren't enabled. It writes address, coordinates, types, persons, time and note into unregisterSettings, calls setTseek(null), and launches ActivityLogin. Later it restores the address, note and coordinates with Double.parseDouble(getLatu()) and getLonu(). It swallows NumberFormatException there, which matters because the getter falls back to an empty string when nothing is stored. On reset it nulls these fields again, except time, which it sets to -1. Nothing is broken. The problem is that the names Latu, Lonu and Tseek are unclear, and the class's own comments have to explain that they share the "latitude" and "longitude" keys with Settings.

I'll rename the accessors to getLat/setLat, getLon/setLon and setTimeSeek. I'll also rename the matching private constants, so that PREF_ADD becomes PREF_ADDRESS, PREF_LATU becomes PREF_LAT, and so on, and the naming stays consistent inside the class. The key strings "address", "latitude", "longitude" and "timeseek" must not change. Changing them would orphan orders already saved on devices, and it would break the deliberate sharing with Settings.getLat. One could argue for separate keys to untangle that coupling, but that changes behaviour and isn't what's being asked. This is a pure rename, and the comments in both classes just need their references updated.

Callers go beyond this file. BookingProcess also stores serverReturnedLat/Lon and calls setTseek, so it needs the same rename. The project probably has other users of the old names, such as the login flow that restores the pending order and any getTseek caller, and I'll search for every remaining reference. Since UnregisterSettings now has getLat like Settings does, I need to make sure each call site still refers to the intended object. Both getLat methods return String, so the compiler won't catch a call on the wrong object.

A test should check that setLat followed by Settings.getLat returns the same value, and the reverse. It should check that getLat returns "" when nothing is stored. It should check that a pending order saved and restored through the booking screen round-trips its coordinates, and that after the reset path the stored values are cleared.